In BaseFragment, the dp/px conversion helpers are swapped. dpToPx actually converts px to dp, and pxToDp converts dp to px. Callers get the opposite of what the names say. So the compass offsets on the map widget are wrong, and the screen-height check compares the wrong units. Each helper should do what its name says.

Right now BaseFragment.dpToPx delegates to CommonUtil.pxToDp and pxToDp delegates to CommonUtil.dpToPx. Every caller gets the inverse conversion. I could leave the wrappers alone and make every caller use the "other" name, but that keeps a trap for anyone who reads them later. The right fix is to make each wrapper call its matching CommonUtil method. After that, every existing caller has to be rechecked against what it actually means.

In isScreenHeightNormal, size.y comes from getDisplaySize in pixels and is compared with activityHeight, which is a dp value. So it needs pxToDp, both for the diff against the tolerance of 50 and in the debug log. In FragmentMapDispWidget.setCompassPosition, the offsets start from dp quantities: PADDING_DP, 35, 60, and search-bar heights plus 10. They become pixel offsets, so those calls switch to dpToPx, and the comments that name the helper change with them. Other callers of these helpers elsewhere in the project probably exist and still need a look. A test should check that dpToPx gives a larger value than its input on a high-density display, that pxToDp gives a smaller one, and that isScreenHeightNormal treats a converted diff above 50 as abnormal.